Tests that simulate a server outage restore the connection by writing the server system property by hand, with the same `System.setProperty(Https.SERVER_PROPERTY, server.baseUrl())` line repeated across the shelf and browse tests and the base setup. Taking the server down already has a named helper in the test base, but bringing it back does not. This asymmetry makes the tests harder to read. It also means any change to how the app is pointed at the server must be repeated everywhere. One obvious, shared way to restore the server is wanted.

Right now `AppTestBase.pointAtServer` sets `Https.SERVER_PROPERTY` to `server.baseUrl()` before each test. Several tests break the connection with helpers such as `serverDown()` and then restore it by repeating that same `System.setProperty` call inline. In `ShelfTest` this happens after the restricted-document check, twice around the pause/resume cycles, and after the failed check-in. `BrowseTest` does it twice more. Some of these sites use `serverDown` as the name for the failure, yet the recovery step is always spelled out in full.

I'll add a static `serverUp()` to `AppTestBase`, next to the existing "not found" helper, and have `pointAtServer` call it as well, so there is a single place that decides what "server reachable" means. I'm making it static and package-private to match how the tests call it, with no instance needed. Making `serverDown` take a flag is the other option, but a matched pair of names reads better where the tests toggle state. `server` is assigned in `pointAtServer` before the first call, so `serverUp` never runs with a null server.

Every call site then becomes `serverUp()`, and the behaviour stays the same because it sets the identical property value. No new tests are needed. The existing shelf and browse tests are the check: they must still pass, above all the steps that expect recovery after an outage, such as the second `btnCom1` click and the check-in retry.